When the leaved screen opens the external link, the main thread freezes for about two seconds, so the UI stops drawing and can hang. The screen should keep rendering during that wait and still open the link once the delay is over.

OpenExternalLinkEffect runs as the effect's suspend body. On the main thread it calls Thread.sleep(2000L) and only then reads linkState, which blocks the thread outright. The read-after-wait behaviour is intended, because a link set during the wait should be used. So I keep the two-second wait and the late read, and only change how the wait happens. I'll suspend with kotlinx.coroutines delay(2000L, this). That means adding a label field to the continuation so that resuming skips the delay, and returning COROUTINE_SUSPENDED when delay does.

The null or empty link check stays the same. A test should run the effect under runTest with a virtual clock. After runCurrent, nothing should be opened yet. After advancing past 2000 ms, onCallbackApp should have received exactly one Intent, and its data should be the link from linkState.